Section headers in the stops list are bound through a stop-specific header binding. The same header row works as a general section header, so it should use a shared, generically named binding under the app's UI binding package. That way other lists can reuse it without depending on stop-specific names.

Right now the onBind of the header view holder in StopsListAdapter casts its ViewBinding to StopHeaderItemBinding from the databinding package. It then sets headerText from the SectionHeader's text. Nothing in that logic is stop-specific. The layout is just a BrandedTextView acting as both root and header text, judging by how StopHeaderInflater builds it. I want one header binding, SectionHeaderItemBinding in app.ui.binding, next to the other shared bindings like FrameContainerBinding and RelativeButtonBinding.

The rename has to land everywhere at once. StopHeaderInflater must construct the new class, or the cast in onBind fails at runtime, and its FunctionReferenceImpl signature string must name the new class too. StopsAdapter is moving its stored-item binding to IconTextBinding in the same pass. I keep the local variable name here; only the type changes. Any other users of StopHeaderItemBinding still need a look. A test should check that a SectionHeader item inflates and binds without a ClassCastException and shows the header text.